The leaf spawner and the leaf class use names that say the opposite of what the values mean, which makes the code hard to read and easy to break. The spawner's "stopping" flag is true while it runs, and the class comment has to warn about this. A leaf's "velocity" field holds a target point, not a speed, and comments have to explain that too. A local holding a cosine is called "dot". Rename these so that each name says what the value is and the warnings can go, with no change in behaviour.

Right now LeafSpawner keeps a boolean called stopping that is false at the start. start() sets it to true, stop() returns early unless it is true and then clears it, and onFrame only does work while it is true. So the flag really means "running", and the class javadoc has to say so. In Leaf, the public field velocity is a ScrollSlot that the spawner fills with a random point: x between -area.length() and area.length(), y between area.top and 0. Leaf.advance passes that point to position.hasPassed as the bound, and the flight direction is computed from startPos toward it. The code never uses it as a speed. Speed lives in a separate speed value times dt along direction. The comments in both classes exist only to make up for these names.

The fix is a pure rename. stopping becomes running with the same truth values in the same places, so every check keeps its polarity and only the name changes. I considered the opposite approach of keeping the name and flipping the logic, so that a real "stopping" flag meant what it says. That would mean inverting the initial value and every test, and "stopping" is the wrong state to model anyway. Renaming is smaller and leaves behaviour exactly as it is. velocity becomes target in Leaf and at its uses in the spawner, and the local leafVX becomes targetX. In the angle calculation, dot is actually adotb divided by the product of the lengths, which is a cosine, so calling it cosine matches the acos call that follows. With the names fixed, the javadoc sentence about stopping and the comment saying velocity is not a speed can both be reduced to plain descriptions.

Leaf.velocity is public, so other code in the package may read or write it. Every reference has to move to target, so I need to search the project for velocity on Leaf instances, and probably for stopping on the spawner, before I finish. The compiler will catch any I miss, because the old names no longer exist.

No behaviour changes, so the existing tests are the check. A test worth having would pin down that start followed by stop twice leaves the spawner idle, and that a spawned leaf's target x stays within ±area.length() and its y within area.top and 0. A third would check that straight up gives angle 0 and that a negative direction.x gives a negative angle.